Resolving which wrapper owns a view always goes through one fixed, class-wide routine, so a particular root view cannot change or bound how the ancestor walk runs. Lookups should go through the root view owning the map, so each root, or a subclass of it, can shape that resolution.

Today the lookup under the mViewWrapperMap lock calls RootView.findWrappedView, a protected static helper. It walks up from the given view until the parent is a ViewWrapperContainer. It returns that ancestor, or the view itself when it is a container's direct child, or null when no container is found. Because the helper is static, a RootView subclass can only hide it, not override it, and the call site in ViewWrappersRoot always binds to the base version. The walk also cannot use any state of the specific root it belongs to. I'll make findWrappedView an instance method and call it through mRootView. Keeping it protected lets subclasses override it.

Any other static callers of RootView.findWrappedView elsewhere need a look and must move to an instance. I also need to confirm that mRootView is always set before this lookup can run, or it throws instead of returning null. A test should check three things through the root instance: a deep descendant resolves to the wrapper of its wrapped ancestor, a container's direct child maps to its own wrapper, and a view outside every container yields null. It should also check that an override in a RootView subclass is honoured.